In the shared storage provider's call handling, the config JSON string taken from the incoming bundle is held in a local named with a leading underscore, which reads like a private field and sits awkwardly beside `config`. Rename it so its meaning is clear, without changing behaviour.

Two branches of the provider's call handling fetch the `config` object from `configRef`. Each then reads the raw string under the "config" key of the bundle into a local called `_config` and passes it to `config.updateIfNeeded`. The first branch also imports the "data" array through `DataImporter`. Having `config` and `_config` side by side makes it easy to confuse the parsed object with the raw JSON text. The underscore prefix also doesn't fit Kotlin local naming and suggests a backing property. `configJson` says exactly what the value holds.

This is a pure rename inside two local scopes. Both occurrences need it so the branches stay consistent, and no other names, keys or calls change. The bundle key stays "config" and the cast and `bundle!!` assertion stay as they are. I'm not touching the unsafe cast or the null handling here, because that would go beyond a naming cleanup. No new test is needed. Existing tests covering config updates through `call` should still pass unchanged.